The home screen no longer compiles against the reworked base activity and event bus. Its layout declaration and its message-push subscription use the old API shapes. HomeActivity needs to build again and behave the same: inflate its layout and refresh the message list on push events.

HomeActivity supplies its screen by overriding a `layout` property with R.layout.activity_home. It listens for pushes through RxBus.getDefault().addSubscription with a toDefaultFlowable on MessageEvent, and only type 116 reloads the message list from page 1. BaseActivity now declares the layout as a function, so a property override no longer matches it. RxBus now exposes its singleton as a `default` property rather than a getDefault() method, which is probably the Kotlin side of a companion object. I override getLayout() and switch both bus calls to RxBus.default. Keeping a property would not satisfy a function contract, so there is no real alternative here.

The layout id, the event type and the subscription body stay the same, so behavior should not change. The same edit is needed in every BaseActivity subclass and every bus caller, including LoginActivity, SettingActivity, LineInfoActivity and NetworkReceiver. In NetworkReceiver, the nullability of wifiInfo now surfaces and needs handling. I still need to check that HomeActivity's unsubscribe path also uses RxBus.default. A test should pin down that HomeActivity inflates activity_home, and that a type 116 MessageEvent posted on RxBus.default triggers the reload while other types do not.